Several small defects in the plan manager need cleaning up. When a plan is forwarded as mail and the initial step fails, the exception is only printed and processing carries on as if nothing happened. It should instead stop and show the mail error page. Forwarding Word or Excel bodies leaves decrypted temporary copies on disk. The plan's application key for indexing uses the enum's position rather than its defined key. Deleting or handling user lists throws a NullPointerException when no user IDs are passed. The creator's display name should come from the same user ID that is stored.

The mail-forwarding method has a try block whose catch only calls printStackTrace on e1. After that it goes on to read planId and load the plan, building mail content on a state the failed step never set up. Continuing this way probably yields a half-built mail or a later, more confusing exception. I'll return a ModelAndView for "webmail/error" with errorMsg "2" and a url back to "?method=list&jsp=set". That way the user gets a proper error page, which fits a method that already returns a view. Rethrowing would bypass that.

For Office and WPS bodies, decryptFileToTemp writes a decrypted temp file that is never removed. I'll hoist pathfile out of the try and delete it in a finally, guarded by a null check, because decryption itself may fail before it is assigned. I delete only pathfile. The standard-office file passed to fileManager.save may be tied to the saved V3XFile, and deleting it needs a separate look.

getAppEnumKey returns ApplicationCategoryEnum.plan.ordinal(). That only matches the category key by coincidence, and it breaks if the enum is reordered or keys are not sequential. Other code probably compares this against getKey() values, so I'll return Integer.valueOf(plan.getKey()). I'll check that getKey returns an int-compatible value.

The user-ID parsing does !"".equals(userIds), and that is true for null, so split then throws. I'll add a null check first. Empty segments such as a doubled comma would still fail in parseLong, but that is outside this fix. In plan creation the creator's name is computed from AppContext.currentUserId() while refUserId uses the local currentUserId. These can differ when the creator is passed in, so the name should use the local value.

Tests should cover these cases. The forward method returns the error view with errorMsg "2" when the guarded step throws. No decrypted temp file remains after forwarding a Word body, whether the forward succeeds or fails. getAppEnumKey equals plan.getKey(). A null userIds gives an empty list rather than an exception. The creator name matches the supplied creator ID.